The view code still calls its shared view helpers through the numbered utility class ViewUtils2. Other widgets are being moved onto the consolidated ViewUtils class at the same time, and the expandable text widget should move with them so the codebase uses one helper instead of two near-duplicates. Nothing visible should change. Setting text, showing the arrow and making the widget clickable only when the text overflows, and tinting the arrow and text must all behave as they do today.

ExpandableTextView imports ViewUtils2 and routes every view operation except introductionView.post through it. In setText it calls setText on introductionView, then posts a Runnable that waits for layout before checking isTextOverflowing. Only when the text overflows does it make arrowView visible and attach this view as click listener on both the arrow and the text. setTextAndIconColor applies setColorFilter to the arrow and setTextColor to the text. Sibling views such as ClipView, ColumnHeaderView and CategorySectionView are switching to ViewUtils, and this file should not be the one still tied to the old class.

The fix is a straight swap of the import and each call site to ViewUtils, with the same arguments and the same call order. I won't restructure the posted Runnable or the overflow check. That timing guards against getWidth() being 0 before layout and has to stay. I am assuming ViewUtils offers setText, setVisibility, setOnClickListener, setColorFilter and setTextColor with the same signatures and the same null handling as ViewUtils2, and that still needs a check. Any other users of ViewUtils2 in the project need a look too, before the old class can be dropped. A test should pin down two cases. Short text leaves the arrow hidden and no click listener attached. Overflowing text shows the arrow and makes both views clickable. It should also check that the colour reaches the arrow filter and the text.